The ad re-watch helper's calls to `Analysis.logEvent2` use the argument name `eventId`. The analytics API now names that parameter `event`, so these calls fail to compile. The logged event names and the extra "time" data must stay exactly as they are.

ReWatchAdsHelper logs four analytics events through `Analysis.logEvent2`: a close event when `watchCount >= 5`, plus close, replay and show events for the dialog. Every call passes the event name as the named argument `eventId`. The first parameter of `logEvent2` is probably being renamed to `event` as part of the wider analytics change. If so, Kotlin rejects the old argument name at compile time. I want the calls to keep using named arguments rather than switching to positional ones, because the name makes it clear at a glance which string is the event key. It also protects against a later parameter reordering. The map argument stays positional, as it is today.

Only the argument label changes. The event strings, the "time" values (the literal "5" and `watchCount.toString()`), and the point where `watchCount` is incremented all stay the same. I still need to check any other callers of `logEvent2` in the project. The real check is that the project compiles, and that the events still fire with the same names and parameters.